Paging in the transaction history screen, and the blacklisting step in order details, launch their coroutines through an unclear helper, `i0_2.h(...).b(...)`. It is hard to read and to check. These launches should use the standard lifecycle-scoped API, keep the same behaviour, and stay tied to the screen's lifecycle.

In `LoadMoreScrollListener`, slot 1 casts `target` to `TransactionHistoryFragment`. It hands the fragment to `i0_2.h(...)`, then calls `.b(...)` on the result with a `LoadHistoryCoroutine(target, nextPage)`. The names are unclear, so nobody can tell what scope or start condition applies. My reading is that `h` gets the owner's lifecycle scope and `b` is a "launch when started" call. So I am replacing it with `lifecycleScope.launchWhenStarted(...)` and changing the import to `androidx.lifecycle.lifecycleScope`. I am not using `viewModelScope`, which the file already imports, because this target is a fragment, not a view model. A plain `launch` would also start work while the fragment is stopped, which is a change in behaviour.

The order-details action takes the same path for `BlacklistClientCoroutine`. From Java it calls `LifecycleOwnerKt.getLifecycleScope(...)`. A test should show that scrolling to the end on the transaction history screen loads `nextPage` once and that the load is deferred until the fragment is started. It should also check that slots 0 and 2 behave as before.